The confirm dialog for temporarily moving a student into a lesson in SelShiftLessonActivity still calls the dialog's button-setup methods by their old names. DoAndLoadingDialogFragmentCompat now names its cancel and confirm buttons setNegativeAction and setPositiveAction, and this screen has to match that so it builds and keeps working.

In SelShiftLessonActivity, the confirmation before moving a student into a lesson builds a DoAndLoadingDialogFragmentCompat with setContentText, then setNegativeBtn for cancel, which just dismisses, and setPositiveBtn for OK. The OK callback shows "正在提交数据 · · ·", reveals the progress bar and hides the attitude buttons. The dialog's builder now uses setNegativeAction and setPositiveAction. SelMakeUpLessonActivity already moves its chained calls to those names, next to setContentText. The shared helper names are being cleaned up across the project too, such as the DateUtils format and parse methods and setShowLastDivider.

I am only changing the two method names. The button text and the four-argument callbacks stay the same, so cancel and submit behave as they did. I would rather not keep a deprecated alias for the old names. Any other callers of setNegativeBtn or setPositiveBtn still need a project-wide search. A check should confirm that cancel dismisses the dialog and that OK shows the loading text and hides the buttons.